The 3D rendering activity works, but the code is hard to read. Screen coordinates and sizes are wrapped in float casts that do nothing. View lookups are cast even though the lookup already returns the right type. Single-use temporaries sit in the touch handler and the polar-curve setup. The plane array is sized with a bare 10000 right next to a field that holds the same limit. The point counter in the polygon drawer has an unclear name. Please tidy all of this without changing what is drawn or how touches are handled, so the file is easier to maintain.

This activity sets up its views and paints in onCreate. It handles touches for zoom and camera distance, and draws planes, curves and polygons onto a canvas. Almost every drawing call wraps its arguments in (float) casts, often nested several deep. In the path-building loop, each coordinate is cast to float, divided by 100, then cast to float again. The ml array is built with a literal 10000, even though MAX_PLANO is declared on the line just above with the same value. Any later change to the limit would have to be made in two places.

Most of the noise comes from casts that change nothing. escalax goes straight into setTextSize and drawCircle, and mymax and xmax go into drawText and drawCircle, all of which take floats. So these values must already be float or int, or the current code would not compile for the parts that have no cast. I still need to check the declared types of mymax, xmax, escalax and factdesp. If any of them is a double, dropping its cast would break the build. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic. I need to confirm that in the build configuration before I remove the (Button) and (ImageView) casts.

For the array, I size ml with MAX_PLANO instead of the literal. Field initializers run in declaration order, and MAX_PLANO is declared before ml, so it already holds 10000 when the array is created. The temporaries need a similar check. acci is used only as the switch selector, so I can switch on event.getAction() directly. The second altogr in the camera-distance branch is used in only one comparison, so I can inline it as x>(xmax-xmax/4). aunbusco only feeds mp.pl, so I can write AndrCalcx.mmesf[5] straight into that concatenation. I keep the first altogr in the zoom branch as a local, because it reads better, but I drop its cast. I rename tu in drawpoly to nvalues, since it counts the values in mathmem and controls both the early return below 6 and the loop bound.

The edge cases are about arithmetic, not control flow. In xmax-xmax/4, if xmax is an int, the division is an integer division both before and after my change. The old cast turned the result into a float after it was computed, and now the comparison with the float x widens it in the same way, so the threshold does not move. factdesp=45 widens an int literal exactly as (float)(45) did. In the path code, the inner (float) casts on screenpoint coordinates must stay. They make the division by 100 a floating-point one. Removing them would truncate the coordinates if screenpoint holds integers.

Nothing outside this file needs to change. The fields of AndrCalcx are only read here, and no signatures change. Comments, the esanaglif branches and the order of drawing calls stay as they are.

There is no new behaviour to test. The check is that the output and the touch behaviour stay the same. A surface plot, a 3D curve, a polar graph and a polygon should render the same as before at a couple of zoom levels. The minus and plus circles and their labels should sit in the same places. Tapping the left quarter and right quarter of the bottom strip should still decrease and increase rr and redraw. Tapping the zoom strip in the 2D graph modes should still zoom. The polygon drawer should still return early when nmathmem+1 is below 6.